The navigation screen misbehaves in three ways. When it opens without a fleet it calls finish() but keeps initialising, and then onDestroy tears down objects that were never created, so it can crash. Location uploads to the server are meant to happen on every third fix, but the counter only moves on the save path, so uploads can stall after the first one. Finally, the location, click and callback handlers now live in other packages and can no longer reach the activity's state. The screen should exit cleanly and keep reporting position on schedule.

Right now onCreate reads the fleet JSON from "extras_bean". If it is missing, it calls finish() and then falls straight through into initChatReceiver, initOrientationListener and the map setup. finish() only queues the close, so all of that still runs with a null fleet and a fleetId that was never set. Later, onDestroy assumes full setup happened. It stops locationClient, nulls mMapView and routePlanSearch, and so on. On this early-exit path those objects may be missing, so teardown can throw.

The fix for onCreate is to return right after finish(), so nothing past that point runs. Then onDestroy needs a guard that matches it. I'm keying the guard on presenter being null. The presenter is created during normal initialisation, which the early return now skips, so a null presenter reliably means setup never ran. In that case I only call super.onDestroy() and return. I could null-check each field one by one, but that spreads the same assumption across every teardown line. One early exit at the top is easier to reason about. It also keeps the existing comments about late location callbacks true for the normal path.

The location counter is the subtler problem. MyLocationListenner calls saveLocationToServer only when locationSaveCounter % 3 == 0, and nothing in that method touches the counter otherwise. It is probably advanced from NavigationLocationCallback after a save. If so, once the counter leaves a multiple of three it never comes back, and uploads stop. I'm adding an else branch that increments the counter, so skipped fixes also move it forward and every third fix uploads again. I still need to confirm how the callback changes the counter on success and on error. If it doesn't advance it on error, a failed upload could keep the counter at a multiple of three, and the next fix would upload again. That behaviour is worth knowing about rather than guessing.

The handlers now live in other packages. They include NavigationLocationCallback, which gets the listener passed as `this`, plus the map, click and member-dialog listeners. They need the handler, fleet, leader and member markers, the presenter, the user repository, baiduMap, the coordinates and accuracy, mapType and the save counter. They also need to trigger searchNearby, showMemberDialog, locateMember, showProgressDialog, startVoiceCaller, startPersonVoice and switchRoute.

I'll give them public static accessors that take the activity as an argument. That keeps the fields private instead of widening them. The same approach is being applied to GroupNaviPresenter and PersonNaviActivity, so it stays consistent. The location callback only holds the inner listener, so the listener exposes its enclosing activity through a public final field. That is cheaper than threading the activity through another constructor. I still need to check that every outside caller uses the new accessor names, for example the route toggle and the person-voice trigger.

Tests should cover a few cases. Launching without "extras_bean" should close the screen without an exception in onCreate or onDestroy. A sequence of location fixes should produce uploads on every third fix, not just the first. And a normal launch and exit should still run the full teardown, including stopping locationClient.